The activity handlers switch on bare integer message codes such as 1015 and 1016. They only make sense next to a comment or when checked against the network layer. This makes the handlers hard to read, and any renumbering of codes is easy to miss. The handlers should refer to named, shared message codes, and their behaviour should not change.

In the settings handler, the case for 1015 takes a VersionInfo from msg.obj and opens a VersionUpdateDialog. The case for 1016 reads msg.arg1 and shows a toast only for the one failure code it checks. The meaning of each value sits only in a trailing comment. The same literals appear in other handlers, for example the main home screen also handles 1015 and 1016. So the codes are probably defined once on the network side, and each handler copies them by hand.

I'll refer to shared named constants in app.net.HandlerCodes (HANDLER_UPDATE_SUCCESS and HANDLER_UPDATE_FAIL here) instead of adding private constants per handler. Per-handler constants would just repeat the duplication. The constants must be compile-time values so they still work as switch labels. They must also equal 1015 and 1016, which I still need to confirm. The case bodies stay the same. The other handlers get the same treatment. A test should check that each constant keeps its numeric value and that a message with each code still reaches the same branch.